In the Android asset downloader, every failure path (an error response, an HTML body, an exception) ends by closing the file sink with a flag that reads as "don't delete the existing file". That obscures what the call site knows: the download did not complete. The sink should be told plainly that the download failed, so partial files are handled consistently.

Today, when `getAssetDownloader` hits a failure, it sends a `NetworkDownloadState.Error` and then calls `fileSink.close(deleteExisting = false)`. It does this in three places: after an error response, after a `text/html` mime type, and in the catch block. The flag describes a storage action rather than an outcome. A reader cannot tell whether keeping the file on failure is intended. I am changing the sink's close contract to take whether the download finished, and these three calls pass false. The sink then decides what to do with a partial file, which is probably the right owner for that policy.

The error path also calls `NcsApiImpl.handleErrors<Unit>(e)`. It should drop the explicit type argument, which probably means `handleErrors` loses its generic parameter in the same pass. That needs checking. `NcsApiImpl.downloadAsset` has to move to the new platform-specific argument names: `androidFileSink`, `androidHttpClient` and `iOSDestinationPath`. I also need to check every other sink implementation and caller.

A test should drive each failure path and assert that the sink is closed with the not-finished flag. It should also assert that an error state is emitted before the channel closes.